The adapter for the law special list has needless clutter in its view holder creation and binding. It builds a throwaway model object that is overwritten at once and keeps a temporary variable only to return it. The code should read plainly, with list display unchanged.

Today, onCreateViewHolder inflates li_law_special, stores the new MyLawSpecialAdapterViewHolder in a local vh and returns it on the next line. In onBindViewHolder, a fresh Model_LAw_Specifileld is constructed and then replaced right away by model_lAw_specifilelds.get(position), and a comment explains as much. That allocation is wasted on every bind, and the comment exists only to justify odd code. I'll return the holder directly and declare the model variable straight from the list lookup, dropping the comment with it.

I'll keep everything else as is. The description and title are still read and passed through UiUtils.NumberToFa in the same order, and the odd class and field names stay, since renaming them would reach beyond this file. Nothing else needs to change. Behaviour is the same unless the Model_LAw_Specifileld constructor has side effects, which probably it doesn't but is worth a glance. A test would bind a few positions and check that the title and description text match the list items.